The flights product card component in the package UDP screen does not fit the type parameters its auto-start query base class expects, so it cannot be used as is. It should build, load its flights query when started, ignore card clicks before then, and render the loaded card.

Today the component extends AutoStartQueryComponent<k0_2, d_2> and declares its stateManager as b_2<tv1.a_2<d_2>>. But d_2 is itself the generic load-result type holding data and error (tests read it as tv1.d_2<*, *>), so using it bare as the second type argument is wrong. The base's second parameter should be a plain type. Other users of the base, such as a simple greeting component, pass Any there, so I do the same and keep k0_2 as the operation data.

For stateManager I use tv1.a_2<*> rather than writing out the full nested type. It wraps stateHolder from the base, whose exact declared type I still need to check, and a star projection accepts it either way. The card content composable must then take a_2<d_2<kc.k0_2, Any>> instead of a_2<d_2>, and its intent emits should use tryEmit. A test should build the component with a fake data source and show that a card intent sent before start causes no load and leaves the state at c_2. It should also show that after the start intent, tv1.b_2.b_3, the state reaches the loaded d_2 state.